The splash screen's view binding in SplashActivity refers to its layout and child views by raw integer resource IDs such as 2131558440 and 2131361916. Nobody can tell from these numbers which view is meant. They also break silently whenever the resource table is renumbered, for example when a layout or ID is added. The same problem is present in the other activities' binding code. The splash binding should refer to its layout and views by their symbolic resource names, and keep its current behaviour: the same views, the same checks, and the same missing-view reporting.

Right now onCreate inflates the layout with the literal 2131558440. It then runs a `bind@` block that checks each required child in turn through ViewBindingHelper.findChildView. Before each lookup it sets `missingId`, so that if the lookup returns null the failure reports the right view. Most children only need to be present. The root ConstraintLayout, the ad FrameLayout and the ad view are kept and passed to TaskHolder with the tag 9. Every ID in this sequence is a hard-coded integer. The numbers match the generated R values only by coincidence of the current build, so adding any resource could shift them. If that happens, the bind either fails with a misleading missing ID or casts the wrong view.

The fix is to replace each literal with its R reference: R.layout.activity_splash, R.id.bottomLayout, imageLogo, nativeAdFrame, nativeAdView, subtitleText, topLayout and versionText. I considered moving to a generated ViewBinding class, which the structure of the code suggests. That would replace the whole block, though, and could change how a missing view gets reported. Keeping the block and swapping only the constants keeps the risk small. The order of the checks, the cast types, the `missingId` bookkeeping and the TaskHolder arguments all stay the same. I still need to confirm that R is imported here. The SpeedTestActivity edit had to add `com.dev.vpn_app.R`, so this file probably needs the same import. I also need to check that each name maps to the ID that was actually used, since a wrong mapping would compile and then fail at runtime.

The same edit applies to TermsAndConditionsActivity, OnboardingActivity, HistoryDetailActivity, SpeedTestActivity and probably other activities. A test should inflate the splash activity and confirm that binding succeeds and that TaskHolder receives the correct frame and ad view. Ideally it should also check that removing one view from the layout makes the bind report that view's name.